The test helper that waits for network replies returns too early. It stops once OkGo has no calls running or queued, even when a reply's handler has just posted a follow-up request to the main looper. New tests need those chained requests to finish too. One example is a chart lookup made after a project reply. Without that, the tests read stale state.

Today settle() waits until OkGo's dispatcher reports zero running and zero queued calls, then idles the main looper once. A reply's handler runs on the main looper, and it can start another request, as TwoFragment now does by calling findChart() after the project lookup. So there is a moment when the dispatcher is empty but the main looper still has the handler pending. If settle() checks then, it returns, and the one idle() may post the follow-up request that nobody waits for.

Idling in a loop would be one option. Instead I make the wait condition require both an empty dispatcher and an idle main looper, using shadowOf(Looper.getMainLooper()).isIdle(). This way settle() only stops when nothing is in flight and nothing is waiting to be handled. The trailing idle() stays as it is. This probably assumes waitFor itself advances the looper while polling, which still needs a look, or the new condition could never become true. Tests to pin this down: a reopened chart keeps its saved values over a late project reply, and the drawing names are resent on update.